Uploading a copartner Excel sheet is not robust. If copying the upload to disk or building the XML fails partway, the input stream, the copied file's output stream, the workbook and the XML writer can stay open. XML generation errors are printed and then swallowed, so the upload logs "create xml file success" even when nothing usable was written. A sheet with more columns than the row buffer expects breaks generation outright. Resources should always be released, a failed conversion should reach the caller as a failure, and extra columns should not crash the import.

The upload handler copies the uploaded stream to a local file byte by byte and closes `in` and `fos` only after the loop. Any exception from `read` or `write` skips both closes. `createXml` has the same shape. It opens a `BufferedWriter` on `data.xml` and a jxl `Workbook`, and it closes both only at the end of the try block. Its catch just calls `printStackTrace`. So an error in the middle leaks the file handle and the workbook. Control also returns normally, and the caller goes on to log success.

For the copy, I declare `fos` as null before a try and use nested finally blocks, so `fos` is closed even if `in.close()` throws. The null check covers a `FileOutputStream` constructor that fails. `in` is already open before that try, so it needs no guard. In `createXml` I move `outXml` and `wb` out of the try and close them in a finally, each behind a null check. I catch and print any exception from `outXml.close()` so it cannot hide the original error. The existing catch now rethrows the error wrapped in a `RuntimeException`. That way the "create xml file success" log is not reached after a failure, and I do not have to change the method signature for a checked exception. I still need to confirm how the caller's surrounding error handling reports that exception to the user.

The row loop walks `j` up to `columns` and writes into `arrTmp` at `index`. A sheet wider than the buffer runs past the end of the array. I add `index<arrTmp.length` to the loop condition, which drops the extra columns instead of throwing. The alternative, sizing the buffer from the column count, would probably change how the later field positions map to XML elements, so I keep the array as it is.

Tests should cover four cases. A sheet with more columns than `arrTmp` holds should convert without an exception. A workbook jxl cannot parse should now surface an exception rather than log success. After a failure, the `data.xml` writer and the copied file should be closed, for example so the file can be deleted on platforms that lock open files. A normal sheet should produce the same XML as before.